The app's Robolectric test classes each carry their own copy of the same two helpers. Several classes (StartTest, MilestoneJobsTest, FolioJobsTest, ShopJobsTest) have a loop that drives a navigation drawer's slide frame by frame. ShopJobsTest and PostJobsTest each have a fake gallery content provider that answers with a single picture file. The copies have drifted: the names differ, some take the drawer and others the screen, and the frame step is not the same in every class. These helpers should live in one shared place so every test drives drawers and fakes the gallery the same way.

Right now each job test keeps its own frame loop. MilestoneJobsTest and FolioJobsTest take a DrawerLayout and loop 60 times, idling the main looper 16 ms and calling computeScroll. StartTest takes the Activity, looks up R.id.drawer_layout and idles 17 ms per frame. ShopJobsTest calls its version slideDrawers and casts to a plain View. The drawer only slides when it is drawn, and the Robolectric host draws nothing, so these loops are what actually moves it. The gallery fake is also duplicated: PostJobsTest names it Gallery and ShopJobsTest names it MediaStore. Both return a MatrixCursor with one row holding the file's path and name, and both report the type "image/jpeg".

I'll put one frames(Activity) in AppTest, protected and static, because every caller already has the screen and the drawer id is the same everywhere. It will use the 16 ms step, which most copies already use. StartTest moves from 17 to 16 ms; over 60 frames that is still close to a second, which should be plenty for the slide to settle, but StartTest's drawer tests should be rerun to confirm it. Gallery becomes a public static nested class in AppTest, and its sPicture is made public so subclasses can still set it. The name "MediaStore" would clash with android.provider.MediaStore, which some test classes import.

The callers need matching edits. MilestoneJobsTest and FolioJobsTest pass aScreen in place of the drawer. ShopJobsTest replaces slideDrawers with frames and MediaStore with Gallery. The now-unused DrawerLayout and Duration imports come out of the subclasses, and AppTest gains the imports it now needs. The existing drawer and photo tests pin the behaviour down: drawer navigation must still open the expected screens, and the photo picks must still read the temp file.